The settings navigation code passes its navigation controller around under an unclear type name, Y1.A_2, in SettingsUi and the settings screens. Readers cannot tell that it is the navigation host controller. The wanted outcome is that every settings entry point and helper takes and returns androidx.navigation's NavHostController by name, with no change in behaviour.

Today SettingsUi.appNavHost takes a Y1.A_2 navController and casts the remembered controller to Y1.A_2. settingsScreen takes one too. The same type flows into SettingsScreenLambda, SettingsScreenKt.page, ExtrasScreen, SettingsPage and ComposeHelpersKt, where createNavController builds a new Y1.A_2. page calls popBackStack on it as the back action, so it behaves as a nav host controller, but the name hides that. A plain reader cannot follow the settings routes without knowing what A_2 is.

I am replacing the type with androidx.navigation.NavHostController everywhere rather than adding a wrapper or an alias, because every user already treats it as that controller. In this file I add the import, then change both parameter types and the cast in appNavHost. The signatures in the Java files and in SettingsScreenLambda's field and two constructors have to move together, or the calls from SettingsUi will not compile. I need to check the remaining callers and the other lambda cases. A build of the settings screens, plus a check that back still pops each route, is the test that matters.